The notification code in NotificationManager, and the Firebase messaging service's notification code, point to VideoChatActivity by importing the class directly. This ties notification handling to the app module's activity class. Notifications should still open the main video chat screen, without depending on that class at compile time.

Right now NotificationManager builds its result Intent with Intent(context, VideoChatActivity::class.java). That needs the import of com.telnolia.tv.VideoChatActivity. FirebaseMessagingServiceOme does the same in Java. Both files therefore need the activity class on their compile path. I want to drop that dependency, probably because this code is moving to, or already sits in, a core package that should not reference the app's screens. I could pass the target class in from the caller or look it up through some registry. The lighter fix is Intent().setClassName(context, "com.telnolia.tv.VideoChatActivity"). It keeps the same target, needs no new plumbing, and lets me delete both imports.

The catch is that a plain string breaks silently if the activity is renamed or moved. The compiler will no longer flag it, so I'll note the target in a comment. Since setClassName uses the context's package, the name has to match the activity as declared in the manifest. Behaviour should stay the same: the CLEAR_TOP and SINGLE_TOP flags and the PendingIntent stay as they are. A test should tap or resolve the PendingIntent and check that VideoChatActivity launches.